The roam merger's `different` crashes when one package list is null and the other is not, for example when there is no local list yet. A null list should simply count as empty, so that every remote package is reported as an addition and roaming sync completes.

Right now `different` guards with `(localList == null && remoteList == null) || (localList.isEmpty() && remoteList.isEmpty())`. If only `localList` is null, the first clause is false, and the second calls `isEmpty()` on null, which throws. If only `remoteList` is null and the local list is empty, the same thing happens on the remote side. If only `remoteList` is null and the local list is not empty, the guard short-circuits, but the existing comment says a null remote list would fail further down anyway. So patching the condition alone is not enough. I normalise both arguments to empty `ArrayList`s at the top, which also protects the shop-rule check and the diffing that follow.

With both lists normalised, one emptiness check covers the all-empty case, so the separate both-null branch can go. The sibling `RoamMerger` `different` method needs the same null handling. A test should call `different(null, remote)` and assert that the `DiffKey.ADD` entry equals the remote list.